When two remote calls ask for a shared wrapper for the same object at the same moment, each caller can end up with its own wrapper. The registry then keeps only one of them, so callbacks registered on the other are lost. Every caller should receive the same shared wrapper for a given object.

The method looks up the wrapper for `ret` with `getSharemap`. If there is none, it builds a `RemoteObjectServer` with an empty callback vector and stores it with `putSharemap`. The `sharemap` is a synchronized map, but that only makes each single get or put atomic. It does not cover the check followed by the put. Two threads can both see null, both construct a server, and both put, so the second put overwrites the first. The caller holding the overwritten instance then works on an orphaned server.

I'll hold the map's own monitor, `RemoteStoreServer.sharemap`, across the lookup, the construction and the put, and return from inside that block. That is the same lock `Collections.synchronizedMap` uses internally, so the inner get and put nest on it and do not deadlock. A private lock would not exclude other code that touches the map directly; other users of `sharemap` probably need a look. If construction throws, null is still stored, and the change does not alter that. A test should have many threads request the same object and assert they all get the identical instance.